The filter adapter class used for the "show all" section carries the placeholder-style name FilterHeaderAdapter2. That name says nothing about what it does and is easy to confuse with FilterHeaderAdapter. It should have a name that reflects its role, so the filter code is easier to read and maintain.

In GarvoDexFilterAdapter, the sections map gets a FilterHeaderAdapter under FilterSection.HEADER and a FilterHeaderAdapter2 under FilterSection.SHOW_ALL. The second one is built with this, the mode and an anonymous FilterHeaderAdapter2.FilterListener that overrides onNewFilterResponse(GarvoDexSearch). The "2" suffix hides the fact that this class backs the show-all section, and it makes the class look like a variant of the header adapter. Renaming it to FilterShowAllAdapter matches the section key it is registered under. I am keeping the constructor arguments and the nested FilterListener interface unchanged, so only the references move.

The class file in app.explorer.filter has to be renamed along with its declaration. The import here changes, and so does the qualified listener type in the anonymous class. Any other references in the project, and probably layout or resource names tied to it, still need a search. No behavior changes, so a successful build and the existing filter screens showing the show-all section as before are enough to confirm it.